The album and track lists disagree with what the app actually plays. The album grid shows each album's song count straight from the media store, so albums whose tracks are all blacklisted still appear with counts that include hidden songs. A folder's track list also pulls in every song from its subfolders, not just the folder's own files. The sort-order settings are applied inconsistently: the playlist screen and the other track lists do not reliably follow their own preferences. Albums, counts, folder contents and orderings should match what the user has chosen to see.

Right now the album branch of the loader asks the albums table for the id, name, artist, NUMBER_OF_SONGS and FIRST_YEAR, and copies the count and year into each AlbumItem. That count is the media store's own, so it ignores the blacklist. An album whose tracks are all blacklisted still gets a tile, and opening it shows an empty list. The track branch picks its sort key from what is being listed: "playlist_song_sort_order" only inside the playlistId branch, and "album_song_sort_order" everywhere else. The folder branch matches DATA LIKE folderPath + "/%", which also matches every file in any subfolder.

For the counts, I don't want to reimplement the blacklist in SQL against the albums table. TrackQuery.query already returns tracks with the blacklist applied, so I run it once over all of external media with no selection and tally the results into a map keyed by t.albumId. While walking the album cursor, I skip any album id that isn't in the map and take songCount from the map. That removes the empty albums and makes the number on the tile equal the tracks the user will see. The alternative, one count query per album, costs more round trips for no gain. I stop reading NUMBER_OF_SONGS and FIRST_YEAR. Whether anything still shows album.year needs a look, since that field will no longer be filled here. The tally uses no IS_MUSIC filter, so it counts whatever TrackQuery returns for an album. I'll want to check that this agrees with what an album's own track list shows.

For sorting, I'd rather key the choice on the screen than on the source. The track-list screens pass the second artist id, -1 when there is none. The playlist screen probably passes none, leaving artistIdValue null. So I choose "playlist_song_sort_order" (default Playlists.Members.PLAY_ORDER) when artistIdValue is null, and "album_song_sort_order" (default TITLE_KEY) otherwise. Every branch then uses that one order, including the playlist branch. I'll rewrite the class comment to say this, and to say that album rows carry the blacklist-filtered count. Importing Playlists shortens the member references.

For folders, I add a second condition, DATA NOT LIKE folderPath + "/%/%", so only files directly in the folder match. Files in deeper directories belong to their own folder entries. The same folderPath + "/%" prefix stays as the first argument.

Alongside this, UnknownTracksLoader should honour "album_song_sort_order" instead of hard-coding TITLE_KEY, so every plain track list follows the same preference. The album adapter's getTrackIds currently hands back the album items themselves. Now that counts exclude blacklisted tracks, it should expand each selected album into its tracks through TrackQuery, so actions on a selection match the counts on the tiles. The adapter's saved scroll position also has to wait until albums have actually loaded.

Tests should run on the sample library. They should check that an album's shown count drops when one of its tracks is blacklisted, and that an album disappears entirely once all its tracks are blacklisted. They should check that a folder list leaves out files in a subfolder. They should check that changing "album_song_sort_order" reorders the artist, genre, folder and unknown-artist lists but not the playlist screen, and that "playlist_song_sort_order" governs the playlist screen.